In the cancel-passenger list, a coupe row shows its food line but leaves the food text unfilled, so a recycled row can show another passenger's food or nothing at all. Checkboxes can also show a stale checked state after scrolling. Each row should show its own passenger's food and its own cancel selection.

Right now the COUPE branch of the bind hides layout_ncode and makes layout_food visible but never sets txt_food. Whatever text the recycled holder had from its last bind stays there. The fix is to fill txt_food from the row's own model on every coupe bind. I pass getName_food() through PersianUtils.toFarsiForText when it is non-null and set null otherwise, so an empty value clears the old text. The non-coupe branch probably formats food the same way, and I should check that my formatting matches it.

For the checkbox, listeners are already replaced on every bind, but chk_passenger's checked state is never reset from the model. A recycled holder keeps the previous row's check. I detach the listener first, then call setChecked with isCancelChecked(), and only then attach the new listener. Setting the state while the old listener is still attached would write into the model the holder used to show. Disabled rows keep no listener, yet they still show their model's state. A test should scroll a long list with mixed coupe rows and checked items and confirm that each row's food text and checkbox match its own model.